Image-loading calls across the generated binding classes go through an old entry point, setImageUrl (and in one place setImage), on ImageBindingAdapter. The adapter now exposes a single loading method, so these bindings need to call it consistently, or they stop compiling and leave image views like imgCover blank.

In this auction list item binding, the dirty-flag block sets the author, price, nickname and title text and the video visibility. It also loads the first image into imgCover by calling ImageBindingAdapter.setImageUrl with imgsGet0 and a fallback of 0. The image adapter is being consolidated around one method, loadImage, which takes the same three arguments: view, url and default resource. Other bindings are moving too, including ones that use fully qualified names, one that called setImage, and some that still import from older package paths. The simplest fix is to rename the call in place and keep the arguments, so behaviour stays the same. That includes the 0 fallback, which differs from avatar rows that pass default_head.

Keeping setImageUrl as an alias would avoid touching every binding, but it keeps two names for one thing. So every call site in the generated impls has to change, and any layout XML attribute mapping probably needs a look too. A test should check that imgCover receives imgsGet0 with a 0 fallback whenever the item is rebound. It should also cover the case where imgs is empty or null, depending on how imgsGet0 is computed.